The Client model exposes a public getter for nearly every field, but most of them look unused outside the class. The date-created, date-modified, customer, city, country, address, client-number and phone-number values are probably read only when the client is turned into database values. These accessors widen the class's public surface for no benefit and suggest callers rely on them when they probably don't. I want Client to drop the read accessors nobody needs. Converting a client to ContentValues must keep producing the same thirteen columns, with the same keys and values.

Today getContentValues builds its ContentValues entirely through Client's own getters: getId, getDateCreated, getDateModified, getActive, getCustomer, getCompanyName and the rest, one put per column. That call chain is probably the main reason several of these getters exist. If getContentValues reads the fields directly, the getters for dateCreated, dateModified, customer, city, country, address, clientNumber and phoneNumber have no clear purpose. The setters stay, since parsing and loading code presumably fills a Client through them.

My plan is to have getContentValues use this.id, this.dateCreated and so on for all thirteen columns, then delete those eight getters. I'm leaving getId, getActive, getCompanyName, getFirstName and getLastName in place, because they probably have callers elsewhere, such as list or display code. Reading fields directly in that method too keeps it uniform. Keeping every getter and only changing the method body would leave the dead surface I'm trying to remove. Before deleting anything, I still need to search the whole project for callers of each removed getter, since any remaining use would break the build.

There are two things to check. First, ContentValues.put is overloaded by type. customer is an int, just as getCustomer returned, and the removed String getters returned their String fields unchanged, so the same overloads are chosen. Second, for the getters I keep, switching to field access only matters if one of them did more than return its field. For example, getActive might have normalised the value, so that needs a look. A test should build a Client through its setters, call getContentValues, and check that all thirteen keys, including is_active and customer_id, hold exactly the values that were set.